The Alarm_Manager extension has several problems. When the date given to SetAlarm does not parse, it raises the error event but still goes on and tries to schedule something. The PendingIntents it builds for alarms are mutable, which newer Android releases reject. The exact-alarm permissions are not declared. The broadcast receiver it registers stays registered after the form is destroyed. We want it to work properly on modern Android: schedule nothing on a bad date, use immutable intents, request exact alarms, and clean up on exit.

In setAlarm, the catch for ParseException calls onError() and prints the stack trace, but then falls through into the scheduling code with a calendar that was never set from the user's date. I want that block to return right after onError() so nothing is stored and nothing is scheduled. Each PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE, with no mutability flag, and Android 12 and later refuse that. The cancel and lookup paths need FLAG_IMMUTABLE as well as the create paths. If they don't match, the intent lookup could behave inconsistently, so I'll OR FLAG_IMMUTABLE into every call rather than only the scheduling ones. setAlarmClock is an exact alarm, so SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM go into the UsesPermissions list next to SET_ALARM. The constructor registers broadcastReceiver with the context and never unregisters it. I'll have the class implement OnDestroyListener, register it through form.registerForOnDestroy, and call unregisterReceiver in onDestroy.

In the test, the existing scheduling test should also check that the scheduled operation is immutable via the Robolectric shadow. It should also check that the package's requested permissions, read with PackageManager.GET_PERMISSIONS, include both exact-alarm permissions. That relies on the manifest merge in the test setup picking up the annotation, which I still need to confirm.

The boot-restore test, where AlarmReceiver reschedules after ACTION_BOOT_COMPLETED, should also assert immutability. That code path probably builds its own PendingIntent, so I need to check whether it gets the flag too. The bad-date test should be renamed and assert that no alarms are scheduled and that the main_tag list in the store is still null. That pins down the early return.